When a live channel is switched before the previous one starts playing, the earlier channel's error handling can still fire and run its fallback, so the player may end up retrying the old channel. Only the channel currently selected should ever be retried.

Every time PlayerManager starts a stream, it attaches a fresh Player.Listener to the same player and never detaches the earlier one. Listeners pile up, and each one reacts to state changes and errors with its own fallback and its own onPlaybackError call. Probably the stale listener from the first channel rebuilds its own URL and replaces the newer media item. I keep a reference to the current listener in a streamListener field and remove it before adding the next one. Keeping one listener per player is simpler than trying to compare channels inside every callback. The shared isFallbackAttempted flag probably still needs a look when the channel changes.

The test starts Canal 3 on an unreachable base URL and clicks Canal 4 before playback is ready. It then waits for the "Falha ao reproduzir, Canal em manutenção." toast. Finally it checks that the current media item's URI is the https fallback for stream 4, not stream 3.